The DataCallback.processData overrides in the order screens name their parameters inconsistently: code, paramInt, paramObject, paramString, errorCode, result. In one screen the JSON body is even called errorCode. Readers misread what each argument holds, so the parameters should read the same everywhere, with no change in behaviour.

In this fragment, processData takes the HTTP status as code, the parsed object as paramObj and the body as orderData. Other callbacks use paramInt, paramObject, paramString, result, and even errorCode for the JSON array of products in AddOrderActivity. The names do not say which argument is the status and which is the raw JSON, and "result" means the body in two places and nothing in the others. I am settling on statusCode, result for the Object and json for the String. Here I keep orderData for the body because it already says what the string is and it is used throughout the parsing block. So only code becomes statusCode and paramObj becomes result.

This is a rename only. The 200 check, the isNotNull guard, mPullRecycler.onComplete() running first, and the judgeStatusCode call all stay as they are. Every use of the renamed parameters inside each anonymous class has to change with it. A body reference left behind in OrderFragment, where the old result now means the Object, would break the build. Other callbacks across the project probably need the same pass. No new test is needed beyond checking that each screen still compiles and loads.